On the emergency detail "do and confirm" screen, the per-entry views built when the confirm data loads (each with its four pictures fetched from the confirm picture URL) never appear. Those entries should show up in the screen's content area so users can see every record and its photos.

Right now the activity inflates or builds a `view` for each item in the confirm list and loads pictures into it with Glide, including `iv_pic_04` from `URL_GET_CONFIRM_QX_PIC` with `orderid=004`. But that view is never attached to any parent, so nothing renders. The layout probably already has a container with id `ll_content`. I will bind it as a `LinearLayout` field `llContent` with `@BindView` and call `llContent.addView(view)` at the end of each loop iteration, after the images are set. A manual `findViewById` would also work, but the rest of the activity uses ButterKnife.

Because the field is bound through ButterKnife, the generated binding class also needs updating. `bind` has to look up `R.id.ll_content` with `findRequiredViewAsType`, and `unbind` has to set `llContent` to null, matching the other fields. `findRequiredViewAsType` throws if the id is missing, so I still need to check that the layout really has `ll_content`. A refresh probably adds duplicate views unless the container is cleared first, which is worth a look. A test should confirm that the container's child count equals the number of list entries after loading.